On the drug guidance screen, and on the other medication screens, a failed request leaves the loading indicator spinning forever and the user gets no explanation. Failures should dismiss the loading indicator and briefly tell the user what went wrong, instead of looking like an endless load.

Right now DrugGuidanceActivity calls showLoading once before firing two presenter requests, getPharmacyNotice among them. Only the success callbacks call hideLoading, and showError has an empty body, and its doc comment says errors leave the screen unchanged. If a request fails and nothing else succeeds, the spinner never goes away. The fix is to have showError call hideLoading and show the error text in a short Toast. That matches how success already works: whichever response arrives first, success or failure, hides the indicator. Prefixing with "" turns a null message into the string "null" before it reaches makeText. Both comments need updating to match.

The other Drug* activities and fragments have the same empty showError. I'm giving them the same treatment, using getActivity() in fragments. DrugNewsActivity only gets the Toast, and its loading handling probably needs a look. A test should check that a failure dismisses the loading indicator and shows the message.